Several dialog fragments use local variable names that don't say what they hold. Examples are `privateS` for the private-video option, `mTv` for the OK button, and `inflate` for the inflated root view. This makes the view setup code harder to read and maintain. The names should describe the views clearly, and behaviour should not change.

In `SelectVideoTypeDialogFragment.initView`, the private-video TextView is held in `privateS`. Its siblings are `home`, `public` and `cancel`, so the odd suffix stands out and doesn't say what the view is. I'm renaming it `privateVideo` to match the `private_video` id. It is passed to `ViewUtils.setOnClickListeners`, so that call has to use the new name. The argument order stays the same, and `onClick` tells the views apart by id, so click handling is untouched.

The same cleanup covers the other dialogs. `mTv` becomes `tvOk` in `BaseTipsDialogFragment`. `inflate` becomes `view` in `PersonalInformationTipsDialog`, where I'm also dropping the redundant `as QMUIRoundButton` casts and the shadowing `val dialog = dialog`. Every use of each renamed local has to follow, including the `return`. Since this is a pure rename, a test mainly needs to confirm that each option still gets its click listener and that the dialogs still inflate and size as before.